Paging for the VIP shop product query looks wrong: the page number and page size seem to reach the base page parameter in the wrong slots. Requests should ask for the intended page at the intended size, matching how the base class orders its paging arguments.

Both GetVipShopProductParam constructors take (param, pageIndex, pageSize) and pass them straight to super in that order. The base class probably expects (parameter, pageSize, pageNo), which is the order the sibling SearchVipShopProductParam is being moved to. If so, the index lands in the size field and the size in the page field. Because both are plain ints, the compiler cannot catch the swap. I will reorder the constructors to (parameter, pageSize, pageNo) and forward them in that order. That keeps every class in this family consistent with the base, which is better than swapping the arguments only inside the super call.

Every caller passes the two ints by position, so each call site needs checking and reordering, and only a runtime check will show a miss. The categoryId behaviour does not change. The first constructor still leaves it unset, and the second still marks it set even when given null. A test should build the param with distinct pageSize and pageNo values and check that each one comes back from the base in the right field, under both constructors.